The order confirmation screen's recipe carousel is built with argument names that the Carousel model and its AdapterSettings do not accept, so the screen does not compile. It should build and show the same filtered recipes, paddings and white background as intended.

Right now the recipe carousel passes `adapterSetting` to `Carousel.AdapterSettings`, and passes `items` and `paddingStart`/`paddingEnd`/`paddingTop`/`paddingBottom` to `Carousel`. The model calls these `listSetter`, `list` and `listLeftPadding`/`listRightPadding`/`listTopPadding`/`listBottomPadding`. The product details view model has the same mismatch, so I am fixing both callers against the same names. `isCarouselHorizontal`, `loadMore` and `isAdapterSettingsEnabled` are being added to `Carousel` as fields that no view reads yet, so those arguments can stay as they are.

I could add aliases for the old names in `Carousel`, but that would give the model two names for one field. Renaming at the call sites keeps it to one. Start maps to left and end maps to right. Whether `listLeftPadding` follows RTL layouts still needs a look. If `filteredItems` is empty, `CarouselView.setList` drops the carousel, because its status is DONE and it has no custom view settings. `isVisible` defaults to true, so it stays in otherwise. A test should check that the carousel gets the filtered list and the four padding resources.